The restore-person-password flow presenter refers to its router and its verification result through unclear short type names (t6.m_2 and io.reactivex.a_2). These should become the real Cicerone Router and RxJava Completable types, so the code reads clearly and matches the rest of the project.

RestorePersonPasswordFlowPresenter takes its innerRouter as t6.m_2 and hands it to BaseMoxyFlowPresenter. verifyCode declares io.reactivex.a_2 as its return type and returns the result of authProvider.confirmPhone. Those names say nothing about what the types are. Elsewhere in the project, the same names are being replaced with com.github.terrakok.cicerone.Router and io.reactivex.Completable. That includes other flow presenters, the login presenters and factories, and a config provider's update(). So this file should follow the same mapping.

The fix is only an import swap plus the two type references. No behaviour changes. verifyCode overrides an interface method, so its declared type has to match that contract, which probably also moves to Completable. confirmPhone's return type needs a look too. Whoever builds this presenter must pass a Router, so those call sites still need checking. There is no logic to test. The real check is that the module compiles against the renamed signatures.